Some comments in the shipping address presenter begin with issue-tracker references such as "issue 82:" and "issue 60:". These numbers mean nothing to a reader of the code. The comments should explain the behaviour on their own terms, with the ticket prefixes dropped, so they stay useful wherever the code is read.

In onLayoutReady there is a comment explaining why layout.resetOffset() is called: a row redrawn in place through ModuleAdapter.refreshItem is bound again on the same view, which onViewCreated doesn't reset. The Javadoc on postPhoneEditClick explains that only the checked row's phone number gets edited. Both comments start with an issue number. The explanation is already complete without it, and the number only makes sense to someone who looks up the tracker. So I strip the prefix, capitalise the first word, and keep the rest word for word.

I don't want to rewrite the wording or move the reasoning elsewhere, because the text is accurate as it stands. Behaviour does not change: resetOffset still runs on every bind, and the phone-only event is still posted with the true flag. Since nothing behavioural changes there is nothing new to test. Other files probably carry similar prefixes and need the same treatment.